Valid email addresses with more than one dot, such as first.last@example.com, turn red in the agreement mailbox dialog as if they were wrong. Pressing back can also fall through to the default back handling after our own result-returning finish. Both confuse users.

The afterTextChanged watcher on etDialogAgreementMailbox colours the text with color_red_F85959 when it contains a space, more than one '@', or more than one '.'. The dot rule is wrong: subdomains and dotted local parts are normal, so good addresses look invalid. The colour is only a hint and does not block sending, so the simplest fix is to drop the dot count and keep the space and '@' checks. I won't try a fuller email pattern here. A test should show that first.last@mail.example.com stays text_gray_2, while an address with a space or two '@' still turns red.

The key handler calls finishWithResult() on KEYCODE_BACK, but then falls through to super.onKeyUp. The override appears to be the key-down handler, so that call is the wrong super method, and the back event is never consumed. The default handling probably runs too and may finish the activity again or interfere with the result we set. I'll return true right after finishWithResult() and delegate other keys to super.onKeyDown. It's worth checking that back yields exactly one finish carrying our result.